The motion tracking settings screen has fallen out of step with its view model and the shared player state, which have been reworked to expose plain Kotlin properties instead of Java-style getters and setters. As a result, the screen no longer builds. Please bring it in line with the current API. Its behaviour must not change:
- Only the tracking options the camera profile supports are shown.
- Their saved values are loaded without the settings being marked as changed.
- Only a real tap by the user records a change and refreshes the save button.

Right now the screen starts `initView` by calling `PlayerViewModel.getInstance()` and discarding the result. It then wires three switches. When `button.isPressed` is true, each one calls `viewModel.setTempTypeByIndex` with 1 for object, 2 for humanoid or 3 for sound, then `updateSaveButton()`. While the profile is parsed, the branches for "set_human_trace" and "set_audio_trace" make their layouts visible and call `setHumanTrackingEnabled(true)` or `setSoundTrackingEnabled(true)`. The object branch calls `setObjectTrackingEnabled(true)` the same way. `updateSwitches` then reads these flags through `isXxxTrackingEnabled()` and the saved values through `getSavedXxxType()`.

The view model no longer offers those accessor methods. It now has mutable properties `objectTrackingEnabled`, `humanTrackingEnabled` and `soundTrackingEnabled`, plus `savedObjectType`, `savedHumanType` and `savedSoundType`. The temp-type update is now called `changeTempTypeByIndex`. The player state has moved the same way: other screens now use `PlayerViewModel.currentDevice` and `PlayerViewModel.initDevice`, not instance lookups. I could put thin getter and setter wrappers back on the view model to keep this file untouched. That would only duplicate what Kotlin properties already give, and it would leave this screen out of line with the rest of the migration. So I'm changing the call sites to use the properties and the renamed method directly.

The bare `PlayerViewModel.getInstance()` call looks like it only existed to force the singleton to exist. Since the player state is now reached through companion-level members, that call is probably unnecessary and may no longer compile. I'll drop it. I still need to check that nothing in this screen depends on it having initialised state before `updateSaveButton()` or the profile parsing runs. The existing comment says `updateSaveButton()` is a no-op until the action bar is stored, so dropping the call shouldn't affect that.

The edge cases to keep are the subtle ones:
- `setChecked` in `updateSwitches` fires the listeners, but `isPressed` is false then, so loading saved values must never call `changeTempTypeByIndex`.
- A saved type of 1 means on, and the comparison must stay `== 1`.
- Options the profile lacks keep their enabled flag false, so their switches are left untouched.
- The index mapping of 1, 2 and 3 must not shift when the method name changes.

A test should pin down several things. After profile parsing marks only some options as enabled, `updateSwitches` checks exactly those switches, and only where the saved value is 1. Loading does not trigger `changeTempTypeByIndex`. A pressed toggle of each switch calls it with the matching index and the new checked state. Beyond this file, any other callers of the old view model accessors need to be found and moved over as well.